The episode wall binding, and the season, episode, anime and genre item bindings alongside it, don't build. They call text and drawable binding helpers that don't resolve, and they don't satisfy the data-binding base class contract. I want these bindings to compile again and to keep putting the title text and the badge background on their text views. This matters because the list screens depend on them.

In executeBindings, when dirtyFlags & 0x3L is non-zero, the binding loads the thumbnail into layoutFrame. It then calls DrawableBindingAdapter.setDrawable and TextBindingAdapter.setText on titleView. Neither class is imported, and they probably don't exist anywhere in the project, though I still need to confirm that. The class also overrides no onFieldChange. ViewDataBinding declares that method abstract, so the class can't compile without it. I'll use the stock androidx adapters rather than write local helpers with the old names. TextViewBindingAdapter.setText handles null text and skips redundant updates. ViewBindingAdapter.setBackground applies the drawable as the view's background, which is what titleViewTitleViewSubDrawableIcon appears to be for. The onFieldChange override gets an empty switch and returns false, because this binding observes no fields.

The same swap and the same override go into SeasonBindingImpl, EpisodeItemBinding, both anime item bindings and GenreItemBinding. In GenreItemBinding the comment naming the adapter changes to the new name. A few of those files also need the R import. The ViewBindings calls stay as they are. A test should bind a model and then check titleView's text and background. It should also bind a null string and drawable to confirm the text is emptied and the background is cleared without a crash.